The card screen's scaffold content class declares its snackbar host state and its shown flag with the opaque type names dt0 and rj1. Anyone reading or calling the constructor cannot tell what these parameters are. The same roles should carry readable type names that say what they hold, matching the other card and helper activation screen classes.

CardScreenContentLambda keeps the scaffold's hostState and the shown state as fields typed dt0 and rj1, and takes them through its long constructor before passing shown on to CardActivateBody. These names tell nothing about their roles. From how they are used, dt0 is probably the snackbar host state and rj1 a mutable state holder. I'm giving these types readable names across the project, SnackbarHostStateRef and MutableStateRef. I'm not adding wrappers or casts, because the rename leaves behaviour untouched and a wrapper would only add a layer.

In this class only the two field declarations and the matching constructor parameters change. The field names, the parameter order and the other callbacks stay the same. The rename has to land everywhere the old names appear. That includes CardActivateBody's shown parameter, HelperActivationContentLambda, CardActivateContentRestarter and CardCloseLambda. It also includes whoever builds this lambda, which still needs a look. There is no runtime behaviour to test. A compile check is the real guard, along with confirming that no reference to dt0 or rj1 is left.